Removing a bundle entry by key through LiteBundleContainerObject.remove only works if that object is already cached in the current transaction. For any other key the call silently does nothing and the row stays in the database. Removal by key should delete the row whenever it exists. Only a key with no row at all should be a harmless no-op.

Today remove(CatalogEntryKey) looks the key up with findContainerObject, which only consults what is already loaded or cached. If nothing is found it skips the removal and still clears the rollback flag, so the transaction commits without a delete. The Javadoc calls an unknown key a silent no-op, but in practice that also covers real rows that simply weren't loaded yet. The same pattern exists in the other Lite*ContainerObject classes, so I'm applying one uniform fix across them.

When the cache lookup misses, I'll call findByPrimaryKey(key) to load the row, then repeat the lookup. An ObjectNotFoundException means there is no row and stays a no-op that commits. Any other FinderException becomes a RemoveException, thrown before performRollback is cleared, so a transaction begun here rolls back. I prefer this to issuing a direct delete because going through co.remove() keeps the instance's own removal logic. Tests should pin down three cases: an unloaded existing key actually gets deleted, an absent key commits without error, and a finder failure propagates and rolls back. The Javadoc needs updating to match.